The type behind the "fm.publishing" field is called Configuration2. The name says nothing about what it holds, and a reader of Message or PublishingMessage can't tell that it carries publishing client details. It should have a meaningful name that follows the field's purpose, so the messaging API reads clearly.

Right now Message.getPublishing parses "fm.publishing" through MessageCodec.parseConnectRecord and returns a Configuration2, and setPublishing takes one and serializes it with serializeConnectRecord. The class itself just holds keyed Property entries plus Options. The only problem is the opaque name. I'm renaming the class to PublishingClient rather than adding a wrapper or subclass alongside the old one, because a second type would leave two names for the same record. The codec methods keep their current names and behaviour. Only the type they return or accept changes.

Every reference has to move together: the class file, its constructors, parse and encode, PublishingMessage, PublishingFactory, PublishingWriter, PublishingEntryWriter, and the MessageCodec signatures, which I still need to check. The casts in the writers must match, or they fail to compile. A round-trip test should confirm that setPublishing then getPublishing gives back equal entries and options, so the serialized form stays unchanged.